When the my-center request gets no reply, or the reply can't be decoded or parsed, the task's result silently stays null (or keeps a stale value). Callers can't tell that anything failed. A failed or missing reply should instead come back as an explicit error result, as the other network tasks do.

Right now resultProcess in MyCenterNetTask wraps the decode and parse in a try block whose catch is empty. A null data array probably throws when the String is built, and the exception is swallowed. That leaves baseEntity at whatever it was before, which is null on the first call. getResult hands that field straight back, and its comment tells callers to handle null. That puts the burden on every listener and hides the reason for the failure.

I'll set baseEntity to a new ErrorCode built from e.toString() in the catch, and update the getResult comment to match. The login, order-cancel and sign tasks get the same treatment, so listeners that already check for ErrorCode behave the same everywhere. The obvious alternative is a null guard before decoding. I'm not taking it, because it would still leave parse failures silent.

One edge case is a parser that returns null without throwing. baseEntity would still be null there, so callers should keep their null check. A test should call resultProcess(null) and assert that getResult is an ErrorCode.